The dealer inventory paging helper is private to its file and calls the repository's dealerInventory with an argument name the repository no longer takes. The helper should be reachable from other UI code in the module and should still fetch 80 items per page.

Today loadInventoryPage is private. It sets loadingMore, asks repo.dealerInventory for the page after page.value with perPage = 80, and drops fetched items whose "id" is already in inventory, while items with no id are always kept. Other UI code, probably one of the files changing alongside this one, needs to call the same paging logic, so I am making the function internal rather than copying it. The repository's dealerInventory now names its size parameter pageSize, so the named argument has to follow that or the call will not compile. The size stays at 80 and the deduplication and loading-flag handling stay as they are.

Making it internal rather than public keeps it inside the module. I still need to check that every other dealerInventory call site has moved to pageSize. A test should load two overlapping pages and confirm that duplicate ids are dropped, that items without an id are kept, and that 80 is passed as pageSize.